The generated binding subclass for the sale-period screen still writes to field names that the base activity no longer uses. The extra for keeping the sale period and the toggle switch need to land in the base class's current fields again, so the screen builds and starts with the right state.

SalePeriodActivity_ reads the "salePeriodKeep" boolean from the intent extras into salePeriodKeep. In onViewChanged it binds the SwitchCompat at id 2131297238 to switchView. The base activity's fields appear to have been renamed. The boolean that decides the switch's starting state is now initialChecked, and the switch is allSwitch. So the subclass assigns to names that probably no longer exist, and the screen loses its initial state.

I keep the extra key "salePeriodKeep" as it is, so callers that build the intent don't change. I only retarget the two assignments. Renaming the base fields back would be wrong, because sibling bindings such as ProductTimeRangeActivity_ and SpeManageActivity_ are being brought in line with their renamed base fields the same way.

When "salePeriodKeep" is absent, initialChecked keeps its default. The "salePeriod" branch calls getString and stores nothing. Whether that is intended still needs a look, but I leave it alone here.

A test should start the activity with salePeriodKeep=true and check that allSwitch is bound and that initialChecked is true before initViews runs.